The default-argument constructors in CommentReqDto and its Companion take their trailing marker parameter as the unclear type x_2 from ps. This differs from the standard Kotlin marker type. They should declare the standard marker so their signatures line up with Kotlin-generated callers and with the other DTOs.

CommentReqDto has a synthetic-style constructor that takes targetId, targetType, content, parentId, a mask and a trailing marker typed as ps.x_2. Only bit 8 of the mask is checked, and when it is set parentId becomes null. The Companion has the same kind of marker constructor that just delegates to this(). The marker is never read, so behaviour does not depend on its type. What does depend on it is the JVM signature. Kotlin callers compiled against this class expect kotlin.jvm.internal.DefaultConstructorMarker, and ps.x_2 is an unclear type that stands where that marker belongs. I can't be sure ps.x_2 matches it.

I'll swap the import for DefaultConstructorMarker and change the parameter type in both constructors. I won't touch the mask logic. The sibling DTOs, such as CommentDto, CommentMessageDto, BikeCategoryDto and AccountInfoDto, get the same treatment. Where a caller passes a typed null, as AccountInfoDto's no-arg constructor does, the cast has to change too. After that I'll check whether ps.x_2 is still referenced anywhere. A test should construct CommentReqDto with mask 8 and confirm that parentId is null. With mask 0, the passed value should be kept.